The USB cable screen, UsbSerialFragment, no longer builds against the rest of the app. It extends a base class with unclear names and relies on cryptic hooks and fields (k(), m(), E, f_3, r_2) instead of the standard AndroidX Fragment lifecycle. It also uses names that SerialService, SerialIoManager and CommDevice no longer expose. The device list now opens this fragment with "device", "port" and "baud" arguments, so it has to work as an ordinary AndroidX fragment. Separately, the in-memory record table holds only 4080 records and should hold 8160.

Today UsbSerialFragment extends a class named e_2 and overrides single-letter methods: r, u, v, D, F, B, G, w and y. Most of them set a field E to true. The u override also hand-rolls retain-instance and fragment-manager bookkeeping through C, s, A, B and r_2, and it reads its arguments from f_3. Context comes from k() and m(), the activity is started through U(...), and the dialog uses an unclear builder that writes to a.f. Judging by what each body does, these are attach, create, create-view, resume, start, pause, stop, destroy and detach. Since DevicesFragment now creates the fragment with setArguments and puts it on the back stack through getFragmentManager(), the fragment has to be a plain androidx Fragment. Then the framework drives its lifecycle.

I map each hook to its real callback and replace the manual E = true with the matching super call. Order matters. In onResume and onStart, super runs first. In onPause, onStop and onDetach, my cleanup runs before super. In onDestroy, I keep the existing order: disconnect when connectionState is not 1, then stop the service. After that come super.onDestroy() and getActivity().finish(), as before. The block in the old create hook that sets a retain-instance flag becomes setRetainInstance(true), plus setHasOptionsMenu(false). The check b_3 >= 4 in onServiceConnected reads as a "resumed" test, so I use isResumed(). The arguments come from getArguments(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton using ContinueClickListener, and create().show(). I could leave the code as it is and only fix the broken references, but those references point into framework internals that the rest of the app no longer builds against. Moving to the public API is the only way forward.

SerialService's fields are now active, contentText, listener, pendingOps and pendingEvents, and its teardown method is reset(). So I rename connected, statusText, queue1, queue2 and disconnect() to match. SerialCallback's error callback becomes onDisconnectError, so that override is renamed too. The pending-op replay currently switches on op.type.ordinal() with codes 0 to 3. I switch on op.type directly instead. The mapping becomes 1 for stopped, 2 for I/O error, 3 for data and 4 for disconnect error. I still need to confirm in PendingOp that those integer codes are the ones SerialService actually queues. If they don't match, replayed events would reach the wrong handler or be dropped without notice. Both queues are still cleared after replay.

On the CommDevice side, the serial helper's isOpen, reset and acknowledge become isRunning, stop and start. I have to keep every former reset site, including the checksum-failure path and each deviceType mismatch branch, as a stop. The one former acknowledge call, before sending the next block, becomes a start. The weight result fields word1, word2, year and counter become identifier, type, productionYear and firmwareVersion. They are zeroed on the fault path and filled from the parsed values on success.

The record table grows from 4080 to 8160 rows, with 5 columns each. Any loop or bound elsewhere that still assumes the old count probably needs a look, so the download can actually use the extra rows.

To test this, I would open the fragment from DevicesFragment and check that it binds SerialService on attach and registers the GRANT_USB receiver on resume. I would also check that it unregisters that receiver on pause. Going to the background and coming back should replay queued data and errors to the right handlers. A rotation should not detach the service, because isChangingConfigurations is true then. I would also check that a checksum error stops the serial helper, and that a full download can fill more than 4080 records.